The frame processor no longer lines up with the refactored bridge and pose APIs. The per-frame metadata callback type it uses has been folded into a shared dispatch type that other modules now use, and the crop-region frame-size check has a new name. The processor must build against these APIs and behave exactly as before: same crop-region fallback, and the same metadata callbacks on every path.

For each frame, the processor reads the tracker's `roi` and keeps it only if it matches the frame's width and height; otherwise it uses the whole frame. On each of the three exits it reads `frame.metadata` and calls `invoke()` when it is non-null. Those exits are the early return after `tracker.gate.release(buffer)`, the path that goes on to `tracker.submitFrame`, and the `else` branch. The local variables there are typed with the `FrameCallback` interface, and the size check calls `matchesFrameSize`. The surrounding refactor moves callback holders onto a common `DispatchTask` type (sinks and telemetry readers elsewhere are moving the same way) and renames the region check to `matchesFrame`. So this file only needs its import, its three local declarations and that one call updated.

I'm keeping the change a pure rename rather than reworking the three duplicated invoke blocks into a helper. This refactor shouldn't shift control flow around the gate release or the submit call. I still need to confirm that `frame.metadata` is now declared as `DispatchTask` with a no-arg `invoke()`. I also need to confirm that `matchesFrame` keeps the old contract of comparing against width and height, not something like crop bounds. A test should pin down that a mismatched or null `roi` falls back to the full frame, and that metadata is invoked exactly once on each path while null metadata is skipped.